ToutiaoSDK has some untidy code that makes it harder to read and maintain. In `init`, the three lines that read the toufang app id, app name and channel from `HJInitInfo` each end with a stray double semicolon. In the register and purchase reporting methods, the reflected `GameReportHelper` methods are held in a local called `setUriConfig`, which has nothing to do with what they call. I want the code cleaned up so the names match the reported events. Behaviour must not change at all.

Right now `init` reads `getToufangAppId`, `getToufangAppName` and `getToufangChannel`, and each statement ends with `;;`. That compiles as an empty statement, so it is harmless but sloppy. In the register path, the code looks up `onEventRegister(String, boolean)` on `com.bytedance.applog.GameReportHelper` through reflection and invokes it statically. In the purchase path, it looks up the eight-argument `onEventPurchase` and invokes it the same way. Both paths store the `Method` in a variable named `setUriConfig`. The name is unclear here and misleads anyone reading the code into thinking a URI config is being set.

The fix is small. I drop the extra semicolons and rename each local to the method it holds: `onEventRegister` and `onEventPurchase`. I could have used one generic name such as `method`, but the register path already has a parameter called `method` that is passed into the invoke. Reusing that name would not even compile, because Java does not allow a local variable to redeclare a parameter's name. Naming each local after its reflected method avoids the clash and reads clearly next to the `getMethod` string. The lookups, parameter types, argument order, the static `null` receiver and the log messages all stay exactly as they are. The comment about `transactionId` not being sent also stays accurate, because the eight-argument signature is unchanged.

No other code needs to change, since these are method-local names. There is nothing new to test. Any existing check that register and purchase calls reach `GameReportHelper`, and log success or only log the failure, should pass unchanged.